On the level selector, the "More Soon!", "Locked" and level-number labels are not centred horizontally. Each is placed using the width of some other text, so it sits off to one side. The level number is off by the most when it gains a digit. All three should be centred properly in the tile.

In `LevelSelector`'s drawing code, each label is centred by measuring a string and subtracting half its width from `mWidth / 2`. Each time, though, the string measured is not the one drawn. When `flag == -2` it measures "Unlock" but draws "Locked". The other branch measures the misspelled "Coutinue" but draws "More Soon!". The level label measures `String.valueOf(level)` but draws `level + 1`. A zero-based level is shown as one-based, so going from 9 to 10 adds a digit that the measurement does not account for. In every case the x offset comes from the wrong width, and the text sits off centre.

The fix is to measure exactly what gets drawn. A shared local for each label would keep the two strings from drifting apart again. But the smallest change is to correct the three arguments to `measureText`, keeping the font setup and the vertical positions as they are. A test could check that the x passed to `drawText` equals `mWidth / 2` minus half the width of the drawn string, including a level where `level + 1` has more digits than `level`.